The user screen checks cache results against a hard-coded 1001 instead of the cache utility's own success code. The two can drift apart silently, and the size display or clear feedback would then break without warning. The screen should rely on the utility's shared success value, and behaviour today should stay exactly the same.

In initData, CacheUtil.getTotalCacheSize reports the size back through the getCache handler. That handler sets binding.tvCache only when msg.what equals 1001 and ignores every other code. The clearCache handler treats 1001 as success and re-queries the size. Any other code shows the clear_failure toast. The literal appears in both handlers and in the comments that explain them. It is a magic number copied from whatever CacheUtil sends. I would rather compare against CacheUtil.SUCCESS, which probably already holds that value, than add a local constant in the activity. A local constant would still be a second copy that can drift.

Before switching, I need to confirm that CacheUtil.SUCCESS equals 1001 and that every path in CacheUtil posts it on success. Otherwise the text would stop updating or the failure toast would show after a good clear. The comments should name the constant too. Tests should pin two things. A message carrying the success code updates tvCache, and any other code leaves it alone. In clearCache, success triggers a new size query and any other code shows the toast.